The trending videos list breaks whenever the server answers with an error or cannot be reached. If the first page comes back with an error status, the app crashes. If the request fails outright, the spinner keeps turning and the user is never told anything. When loading a later page fails, scrolling stops loading anything more, and a page is silently skipped. Both the first load and loading more pages should fail gracefully. The spinner should stop, and the user should see the message "Couldn't get videos from server." Scrolling to the end again should retry the page that failed.

The fragment has two Retrofit callbacks, one for the first page and one for loadNextPage. Both read response.body().getResults() straight away in onResponse. Retrofit gives a null body for a non-2xx status, so a 500 ends in a NullPointerException instead of any error handling. Both onFailure methods are empty. After a network failure the progressBar stays visible and nothing is shown to the user. In the paging case it is worse: loadMoreItems sets isLoading to true and advances currentPage before the request goes out, and only the success path undoes that. A failure therefore leaves isLoading stuck at true and the page counter one step ahead.

I want a single failure path per call. In onResponse, a null body goes to the callback's own onFailure, passing a new HttpException(response), and then returns. That way an error status and a transport error behave the same, and I am not copying the cleanup into two places. I could check response.isSuccessful() instead, but what actually crashes is the null body, so checking for null guards the real dereference.

On failure, both callbacks hide progressBar and show a long Toast with "Couldn't get videos from server." I take the context from recyclerView, which the callbacks already use. For the next-page case, onFailure also sets isLoading back to false and decrements currentPage, so the next scroll to the end asks for the same page again. I deliberately leave the loading footer in place. The success path removes it before appending, so it will still be there to be removed when a retry works. I also update the comment in loadMoreItems: isLoading is now cleared when the request ends either way, not only on a response.

A test should point the app at a server that answers 500 for API requests, or at one that drops the connection. It should then check three things: the fragment does not crash, the expected toast text appears, and the progress bar is gone. For paging, it should make a later page fail, then scroll again and check that the same page number is requested rather than the next one.